In the order confirmation screen, when the user returns from the review flow, the review row is hidden and the order is marked as reviewed even if they backed out or cancelled without submitting. Only a successfully submitted review should hide the row and mark the order as reviewed.

Right now onActivityResult in OrderConfimCommonFragment acts on request code 1 alone. It calls updateButtonForCommented and then sets button type 6 on orderDetailInfo without reloading, and it does this whatever resultCode the review screen sends back. So pressing back or cancelling hides the review row and leaves the local order info saying the review is done. The user loses the way to review until the page reloads, even though nothing was submitted.

The fix is to also require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import, and to update the comment to match. Any other result, cancelled included, leaves the row and the info as they were. This relies on the review screen setting RESULT_OK on a successful submit, which I still need to check. If it never sets a result, the row would stop updating at all. A test should check that RESULT_CANCELED with request code 1 leaves the button state unchanged, and that RESULT_OK still hides the row and sets type 6.